The splash screen presenter no longer builds against the current repository and view interfaces, and that blocks the app's whole startup flow. One line tries to assign to the result of a settings getter, which is not valid Kotlin. Several calls pass values that may be null, or lists that may hold null entries, where non-null values are expected. Startup should work as it does today: settings stored before the language is applied, profile and bookmarks saved after a profile update, and the right menu callbacks fired. It should compile cleanly and never write nulls into the repositories.

Several spots in this presenter fail to compile. In the settings step, `settingsRepository.getSettings() = settingsResponse.data` assigns to a function call. In the profile update success path, `userRepository.setUserInfo` gets `profileAccountInfoResponse?.data`, which may be null, and `insertBookmarks` gets whatever `processBookMark` returns, which may be null or hold null entries. The multiple-profiles check reads `settingsRepository?.settings` as a property. The anonymous login callbacks pass `SharedPreferencesUtils.getMenuOptions()` straight to the view. `getUrlsFromApi` takes a nullable `RequestBody`, but `repository.fetchUrlFromApi` probably expects a non-null one now.

I want to handle nulls where they come in, not at the repository. Loosening the repository signatures would spread null checks into storage code, and `!!` would turn missing data into crashes at startup. So I store settings through `setSettings`, call `setUserInfo` only when data exists via `let`, and add `.orEmpty().filterNotNull()` after `processBookMark` instead of changing that helper, since other callers such as the account-info refresh use it too. The multiple-profiles check reads `getSettings()` and keeps the `?: false` fallback. Menu options get `?.filterNotNull()`, and `getUrlsFromApi` takes a non-null body. The base presenter needs the same `let` guards for profile, profile name, bookmark and reminder calls, and it gets the same bookmark filtering.

There are edge cases. If profile data is null, `setUserInfo` is now skipped rather than called with null. I should check that the user repository never counted on a null call to clear stale info. A null bookmark list still becomes an empty insert. Null entries in the list get dropped. If `getMenuOptions()` returns null, null still goes to `onAnonymousLoginError` and `onAnonymousLogin`, so those view methods must accept a nullable list. Every caller of `getUrlsFromApi` now has to supply a non-null body, and I need to check each one. The ordering comment still holds, because settings are stored before `setAppLocalLanguage`.

Tests should pin down a few things. Settings must reach the repository through `setSettings` before the locale is applied. A profile response with null data must not call `setUserInfo` but must still go on to select the profile and reach the view. Null bookmark entries must be filtered out before insertion. With multiple profiles enabled and none selected, the view must not get `onMenus`. Menu option lists with null entries must reach the view without them.